The comment list adapter's view holder names its comment body view `tvCommentComent`, a typo that makes the code harder to read and search. Give it a name that matches what it holds, the comment content, and leave display behaviour unchanged.

In `CommentListAdapter`, `CommentHolder` binds four views. Three are named after what they hold: `imgAuthorAvatar`, `tvAuthorName` and `tvCommentDate`. The fourth is bound to `R.id.commentContent` but called `tvCommentComent`. That is a misspelling, and it breaks the pattern of the others. `onBindViewHolder` uses it to call `setCommentContent(content)`. I rename it to `tvCommentContent`, which matches both the layout id and that call. The layout id itself stays as it is. I am making similar readability renames in `RecentPostFragment`, such as `listAdSive` to `homeItems`, so the two files should read consistently.

Because `CommentHolder` is an inner class and its field is public `var`, some other code could in principle reach the field. I still need to search the project for any other use of `tvCommentComent` before compiling. This is a pure rename, so the only thing to check is that the app builds and that comments still render with styled HTML content. No new test is needed.